The test that checks whether the log file is written by the Logger thread or directly is flaky. It loops over several modes. After FullStop, the Logger thread from the threaded run can still be alive when the next mode checks whether a Logger thread is running, so that check fails intermittently. Each mode should start with no leftover Logger thread, so the test gives a stable result.

Today, theLogFileIsWrittenByTheLoggerThreadOrDirectly loops over modes. For each one it deletes the file, starts the stack with useloggerthread set to 1 or 0, and adds a marker log. It then checks for a live thread named "Logger" by scanning Thread.getAllStackTraces() inline, and asserts that one exists only when the mode is "1". Then it calls sip.FullStop() and reads the file. FullStop apparently does not wait for the Logger thread to actually exit. The thread ends with its stack, but a little later. A mode that runs after "1" can therefore still see the old thread and fail the assertion that no Logger is running.

I'll move the thread scan into a small static helper, loggerAlive(), because I now need it in two places. After FullStop I'll poll it, sleeping 50 ms per attempt for at most 100 attempts, rather than sleeping a fixed time. That way the wait is short when the thread is already gone, and there is still a bound so the test can't hang. If the thread never exits, the next mode's assertion fails, and that is still a real bug worth reporting. Nothing outside this test needs to change. The file-content assertion stays the same.